The manufacturer attachments record class finds its columns by bare integers, 1 through 17, in four places: get, set, getFieldLength, and the method that loads a row from a ResultSet. Nothing ties 7 to TagKey, or explains why 6 is missing. Adding or reordering a column means finding and fixing every one of these numbers by hand, and one missed number puts data in the wrong field without any error. Each of these places should name the column it means, and behaviour must stay exactly the same. Sibling attachment classes need the same cleanup.

Today get(int), set(int,String), getFieldLength(int) and the row loader in this class all compare or read by raw position. ManufacturerID is 1, AttachmentID 2, Description 3, Note 4 and FileName 5. Position 6 is the Attachment blob, and get and set skip it entirely. TagKey through CreateDate follow as 7 through 17. getFieldLength is the only place that answers for 6, returning -1. The loader reads with res.getString, getInt and getTimestamp at those same positions and also leaves 6 out. The comments there say strings are rtrimmed only when non-null, and that getInt cannot tell NULL from 0.

The problem is that the mapping from position to column exists in four copies, written as numbers. A sibling class already uses DB_COL_TagKey and similar names for part of its get. So the project already has a convention of naming columns by constant, and this class ignores it. I want every positional reference here expressed through the DB_COL_ names, including DB_COL_Attachment in getFieldLength. Then one definition controls the numbering. Before relying on these names, I need to check that every one of them is defined for this class and that each holds exactly the number it replaces. If any value differs, the data moves to a different field without any error.

I could switch the loader to reading by column name instead, but that would depend on the labels the select list produces and could change behaviour across drivers. The comments elsewhere say these loaders depend on the select order, so positional reads stay. I also considered turning the if-chains into switch statements, but that changes structure for no gain and would need the constants to be compile-time values. I keep each chain's shape and only swap the literal for the name.

Several quirks must survive unchanged. set uses independent ifs rather than else-if; that stays. get and set still have no branch for the Attachment column, so get returns null for it and set ignores it. The loader still skips the blob position. getFieldLength keeps its 32, 255 and -1 answers in the same column order, and it still returns -1 for anything unknown. The null handling in the loader is left alone, including the lossy getInt behaviour the comment describes. After the reads, the key copies such as strKeyManufacturerID are still taken from the freshly loaded values.

The other attachment classes get the same treatment: the parts-list attachments get and getFieldLength, the payment attachments loader, the project attachments loader, and probably more. Their numbering differs because their leading columns differ. For example, the payment class starts with DBID and PaymentID, so TagKey sits at 8 there. That means each file has to be checked against its own constants, not this one's.

A test should pin the mapping down explicitly. Each DB_COL_ value in this class should equal its former literal, 1 through 17, with Attachment at 6. Calling set then get for every column except Attachment should round-trip, including the int columns through intOrZero and the date columns through getS2D and getD2S. getFieldLength should return 32, 255 or -1 per column as before, and -1 for an out-of-range index. Loading from a mocked ResultSet with distinct values at each position should fill the matching fields, rtrim trailing spaces, keep NULL strings as null, and set the key copies.